When the user has turned data sharing off, the gallery screen still sends its screen-view (SELECT_CONTENT) analytics event whenever it opens. That screen should respect the data_sharing_enabled preference for every event it logs, including the first one, so opted-out users are not tracked.

In GalleryActivity's analytics setup, the code builds the params bundle and calls mFirebaseAnalytics.logEvent for SELECT_CONTENT. Only after that does it read data_sharing_enabled from the "pref_shr" preferences and pass it to setAnalyticsCollectionEnabled. So the screen event goes out under whatever collection state was in force before, even for a user who stored false. The fix is to move the logEvent call below setAnalyticsCollectionEnabled. The bundle and the preference read stay as they are, and the default of true when the key is missing is kept. The same ordering problem is probably in the other screens that copy this block, such as AppDisguiseActivity, ChangePasswordActivity and IntruderSettingsFragment, so they get the same reorder.

I considered skipping logEvent by hand when shareDataUsage is false. I decided against it because the enabled flag already controls collection, and putting it first avoids a second check. A test should cover three cases: with data_sharing_enabled set to false, setAnalyticsCollectionEnabled(false) is called before any SELECT_CONTENT log; with true, the event is logged; and with the key unset, collection stays enabled.